The article reading screen is very hard to maintain. It calls the feed item, the news record, the database and the related-item adapter through one-letter methods like `b()`, `a()` and `d()`. It fetches pages through an HTTP client whose classes and calls are just as unreadable. Nobody can tell at a glance which value is a URL, a title or a timestamp.

The screen should use the descriptively named data accessors and the Ion networking library, like the article and feed fragments now do. The behaviour users see must stay exactly the same: loading, related articles, bookmarks and sharing.

Today `ActivityRead` reads its data through calls whose meaning can't be seen from the names. It uses `feedItem.b()` and `feedItem.a()`, `newsItem.a()` through `newsItem.e()`, and `database.a(...)` overloaded for related items, the bookmark query and the bookmark toggle. It also uses `adapter.a(i)`. The network fetch goes through `x.a(this).d(url).c(ua).a(charset).a(callback)`, and the result is kept in a `com.b.a.b.f<String>`. The article and feed fragments are moving to named accessors and to `Ion.with(...).load(...).userAgent(...).asString(...).setCallback(...)`, which returns a `Future<String>`. This activity is left speaking the old vocabulary and has to follow so the screens stay consistent.

The fetch chain maps one to one. `d` is the load, `c` is the user agent, the charset call is `asString`, and the final call is `setCallback`. I keep the Firefox user-agent string and the UTF-8 charset as they are, and `request` becomes a `Future<String>`. `ArticleLoadCallback` has to accept Ion's callback type. That class and anything that cancels or inspects `request` later in the file still need a look, because they probably touch the old future type.

For the data calls I work out each mapping from how the value is used, not from letter order. `processedUrl` is built from `feedItem.b()`, so `b()` is `getUrl()`, and the same value feeds the local news lookup, now `getNewsByUrl`. On the news record, `a()` is the title shown in `titleView` and `c()` is the HTML content appended to the page. `d()` is the numeric timestamp compared against zero, `e()` is the fallback date string, and `b()` is the id passed to the related-items query. On the database, the three `a` overloads split into `getRelatedItems`, `isNewsFavorite` and `setNewsFavorite`. The field called `title` in this activity actually holds the URL and is the key for the bookmark calls. I keep that data flow intact so bookmarks keep matching stored rows, though the naming deserves a follow-up look.

The related-row click handler is an anonymous `OnClickListener` that captures a `final` item. It builds an `Intent` for `ActivityRead` with the `feed` extra, `fromUrl` set to false and `relatedpage` set to `relatedPage += 1`. I move that into a small named listener that receives the activity and the item, which lets me drop the `OnClickListener` import and the `final` modifier. The catch is that `relatedPage` is mutated on each click. The listener has to increment the activity's counter, not a copy, so it needs access to that field through the activity it is given. The item comes from `RelatedItemAdapter.getRelatedItem(i)`, which simply returns `getItem(position)`.

I am not touching the surrounding flow. The scroller and progress container visibility, the `%20` stripping on the processed URL, the HTML assembly, the web view client and the menu item enable and alpha logic all stay as they are. Only the calls into the data layer and the HTTP client, and the related-row click handler, change. That keeps the risk to wrong mappings and the listener's counter, which is where attention belongs.

A test should pin the mappings, since a swapped getter compiles fine. Opening an item should look it up by URL and fetch `AppUtils.identity` of that same URL, with `%20` removed. When a timestamp is present the timestamp branch runs, otherwise the date string is shown. The related query should receive the record's id. Tapping a related row should start `ActivityRead` with the item, `fromUrl` false and an incremented `relatedpage`. The bookmark on and off actions should flip the favourite flag for the same key that `isNewsFavorite` reads.